On the media edition photo screen, each state update that carries a dialog message opens a new dialog. When the same message arrives again, copies stack on top of each other, and a previous dialog stays open when a different one replaces it. The user should see at most one message dialog at a time, with repeats of the same message not opening extra copies.

Right now manageMessage builds and shows a fresh MaterialAlertDialog whenever state.dialog is non-null, then overwrites dialogMessage with it. Nothing compares against what is already on screen, so a state re-emitted with the same dialog adds a duplicate. Because the old reference is overwritten without dismissing it first, that earlier dialog can no longer be closed through dialogMessage. The null branch only dismisses the latest tracked dialog.

I'll remember the message currently displayed in a new field typed Any?, which probably matches whatever state.dialog holds. If the incoming message equals it and dialogMessage is still showing, I return early. Otherwise I dismiss the current dialog before building the new one. Checking isShowing matters: if the user closed the dialog and the same message comes back, it should show again, not be swallowed. Equality relies on the dialog type's equals, probably a data class, which still needs a look. Tests should check that a repeated equal message yields one dialog, that a different message replaces the first, and that the same message shows again after being dismissed.